RightsBaseActivity does not compile. Two of its imports, ApiEnvEnum and TopBar, still point at the old com.taobao.shoppingstreets packages, but those classes are now reached under com.taobao.quatavio. The coupon-purchase success path also posts its event through an EventBus call with an unclear short name, not the standard EventBus API. The activity needs to build again and still announce a successful coupon purchase to listeners.

The activity still imports ApiEnvEnum and TopBar from com.taobao.shoppingstreets. Other files being moved now import both classes from the quatavio equivalents, so I point these two imports at com.taobao.quatavio.etc and com.taobao.quatavio.ui.view. The remaining shoppingstreets imports stay as they are: the event-bus event, the pull-to-refresh views and the viewpager indicator. I change only what I know has moved and leave the rest for a separate check. In the message handler, case 90085 casts msg.obj to ReceiveModelInfo. It then calls EventBus.a().e(new BuyCouponSuccessEvent(snapshotId)) and shows the notice. The short names a() and e() are unclear. They also do not agree with BuyCouponActivity, which uses c().c() for what looks like the same operation. I cannot trust them, so I use the standard EventBus.getDefault().post(...). That is the pattern the other files are adopting, which keeps one event-bus idiom across the code.

The order within case 90085 stays the same: the event is posted first, then showNotice runs with model.success, model.errorMsg and model.notice. Case 90086 and the rest of the handler are left alone. A test should check that case 90085 still posts exactly one BuyCouponSuccessEvent carrying the right snapshotId to the default bus, so registered subscribers see the purchase. It should also check that the activity compiles against the quatavio TopBar and ApiEnvEnum.